The boarding pass screen goes blank or fails to show the pass after the device rotates, or when the app is restored after being killed in the background. The pass should survive any recreation of the screen by the system, so travellers can always see and scan it.

Right now newInstance builds a BoardingPassFragment and writes the pass into a plain nullable field, boardingPassData, before any view exists, and onViewCreated reads it from there. That works only for the instance we build ourselves. When the system destroys and recreates the fragment, after a configuration change or a process restore, it calls the no-arg constructor. The field comes back null, so the screen has nothing to render.

The standard fix is to carry the pass in the fragment's arguments Bundle, which the framework keeps and restores. I'll turn boardingPassData into a read-only getter over arguments?.getParcelable under a private key constant. It stays nullable, so whatever onViewCreated already does with a null pass still applies. I could save the field in onSaveInstanceState instead, but that splits the state across two paths, and arguments are the idiom the fragment framework expects. The entity has to be Parcelable for this, so BoardingPassEntity gets @Parcelize, and the parcelize plugin probably needs checking in the build setup. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the same pass still displays.